On the store member/order statistics screen, switching the day range quickly can leave the wrong figures on screen. A slow response for an earlier range arrives late and overwrites the numbers for the range the user now has selected. It can also stop the refresh spinner too early. Only the current selection's result should update the screen.

Right now onRefresh starts the spinner and calls StoreMemberOrderStatisticsHttpClient.storeStatistics with the current dayType. Whichever response comes back, success or error, it stops the spinner, and the success path writes its figures into the views when the code is zero. Nothing ties a response to the dayType it was asked for. If the user taps another range before the first request finishes, both requests are in flight. The one that finishes last wins, even if it belongs to the old selection.

I'll capture dayType into a final local when the request starts. In both the success and error consumers I'll return early when it no longer equals the field, compared with TextUtils.equals so null is handled. A stale response then neither touches the figures nor stops the spinner, so the spinner keeps running until the current request answers. Disposing the previous subscription would also work, but that means keeping the Disposable around and touching code outside this method. The tag check stays local.

One edge case: switching away and back to the same range before the first reply makes an old reply look current. That is harmless, because its data matches. A test should change dayType while a request is pending and assert that the late reply changes neither the views nor the refresh state.